The composable helpers call ComposerImpl through opaque names: Z(...) opens the restart group, r() closes it, and a field d receives the restart lambda. That makes the code hard to read and maintain. Every helper should use the descriptive restart-group names instead.

Right now pullToRefreshBox calls Z with its group key, emits "PullToRefreshBox" with its children, and then assigns a ComposableContentLambda2 to the d field of whatever r() returns. From the way it is used, Z starts a restart group and r ends it, returning a scope whose d field holds the block to rerun on recomposition. Nothing in the names says any of this. I'm renaming the calls to startRestartGroup, endRestartGroup and block. The same key 7590720, the same emit call and the same lambda arguments stay as they are, so behaviour is unchanged.

This is not specific to one file. Radio button, switch, mask, slot, search bar, loading indicators, FAB, shape, slider, list item, spacer and BridgeUtils.renderBadge all use the identical pattern and need the same rename at once. ComposerImpl and its scope type must actually expose those names, which still needs a look. A test should confirm that recomposition still reruns the stored block for each helper.